In the message grouping code, the list that holds message ids read from the cursor is named as if it held one day's ids, and the name is misspelled. It actually collects ids for the whole cursor, so the name misleads anyone reading the day-by-day pruning logic. I want the variable to have a name that says what it really holds, so the pruning scope is clear from the code itself. Grouping and pruning must behave exactly as they do now.

The grouping method walks `messagesCursor` once. For each row it adds the `message_id` to `dalyMessagesIdList`. When the day number from `TimeConverter.getDayNumber` changes, and again after the loop for the last day, it removes from `daysMessages` any message whose id is not in that list. The list is never reset between days, so it grows across the whole cursor. The comment above the first pruning block already says so: an id only has to appear somewhere in the cursor to be kept. The name says the opposite. "daly" reads as a misspelling of "daily", which suggests a per-day scope the code does not have.

I'm renaming it to `cursorMessagesIdList` because that matches what it holds and what the comment describes. I'm not changing the pruning to use a per-day list. That would change which messages survive, and this task is about readability only. Whether whole-cursor matching is really what the callers want is a separate question that probably deserves its own look. The other misspelled locals, such as `messegesForRemoving` and `messegeObj`, could be cleaned up too, but I'm keeping this focused on the one name that misstates scope.

Every use of the variable is inside this method: the declaration, the two `size() != 0` guards, the two `contains` checks, the `add` in the loop, and the comment that names it. All of them have to change together. Nothing outside the method should refer to a local, so no other file needs touching. Existing behaviour, including skipping pruning while the list is empty, stays the same. A test should pin two things down: a message absent from the cursor is pruned from its day, and a message whose id appears anywhere in the cursor is kept. Any existing tests should pass unchanged.